The dress list item holder still extends the old list holder base and reads the signed-in user from the old session location, while other holders are moving to the shared list base and the current user session. Its visibility calls are also hard to read: the selected background and the avatar preview go through a helper named for hiding in exactly the branches meant to show them. Move the holder onto the current base and session and make the show/hide intent plain, with no change in what users see.

PriroLioItem extends BaseViewHolder2 and imports UserSession from core.session. In bind, when value.isChoose is true it calls CommonUtils.setViewGone on tvSelectBg, otherwise hideView. For a MyAvatarDressBean it also calls setViewGone on ivAvatar before AvatarBinder loads UserSession.instance.currentUser.avatar into it. The name setViewGone reads as hiding, yet both calls sit in the branches that should make the view appear, so a reader can't tell from the name what happens. Other holders in the codebase, such as the seat and chat card holders, are being moved to ViewHolderBase, the app.user.UserSession, and showView in the same places. I'll do the same here rather than keep a local alias or comment, because one shared helper name keeps call sites consistent.

The switch to ViewHolderBase should be a drop-in as long as createView and bind keep the same signatures, which I still need to confirm against the new base. UserSession.instance.currentUser.avatar has to resolve the same way from app.user. Rows get recycled, so the isChoose branch has to set visibility on every bind, and it does. I should check whether non-avatar beans hide ivAvatar so a reused row doesn't keep a stale avatar. A test should bind a chosen item and an unchosen one and check tvSelectBg is visible and then hidden. It should also bind a MyAvatarDressBean and check ivAvatar is visible.